The parallax helper that couples the primary and secondary recycler views calls the snap helper and the layout manager through opaque, unclear names (`w_2().a(...)`, `q0(...)`). Nobody can tell what these calls do without digging into library internals. The same behaviour should be expressed through the standard, readable RecyclerView API, so the helper is maintainable and survives library updates.

Right now `ParallaxHelper` imports a class called `w_2` from the recyclerview widget package. It calls `w_2().a(...)` on both the primary and secondary recycler views, and for a non-smooth jump in `scrollToPage` it calls `q0(position)` on the primary's `LinearLayoutManager`. Judging by how they are used, the first is a snap helper being attached to each list, and the second is a plain jump to an adapter position. That matches how the secondary list is already moved in the same branch, with `scrollToPosition(position)`. The names are unclear, and any code leaning on them breaks as soon as the library's internals shift.

I'll replace them with `LinearSnapHelper().attachToRecyclerView(...)` and `LinearLayoutManager.scrollToPosition(position)`, keeping a separate snap helper instance per view, since one instance can only be attached to one RecyclerView. The behaviour should stay the same, but I still need to confirm that `w_2` really snaps linearly rather than page by page, given that `RecyclerViewPager` is imported too. Other references to `w_2` or similar short names elsewhere in the project probably need the same cleanup. A test should check that both views snap after a fling and that a non-smooth `scrollToPage` leaves both lists at the same position.